When the drawing surface goes away for a moment, the game loop still tries to draw. lockCanvas returns null, and onDraw gets called with no canvas, which can crash the game. The loop should skip that frame, draw normally on the next one, and stop promptly when told to.

Right now the loop in GameLoopThread takes the holder from the board, calls lockCanvas, and then always enters synchronized(holder) and calls board.onDraw(c). When the surface is unavailable, lockCanvas returns null, so onDraw gets a null canvas. The finally block already unlocks only when a canvas came back, so the bug is in the draw step alone. I will guard the draw with a null check and skip the frame, so the loop carries on and draws the next one. I prefer that to throwing or ending the thread, because losing the surface is usually short. I will also make `running` volatile. It is probably set from another thread, and without volatile the loop might never see the change.

The test harness Holder needs a way to fake a lost surface. It should return null once while keeping the step permit for the next frame. With that, a test can step once, mark the surface lost, and step again. That pins down two things: the null frame does not crash the loop, and drawing resumes on the following frame.